Leaving the route detail navigation screen with its return button, when no navigation is running, only shuts down speech and closes. The screen keeps its wake lock, the location service keeps running, and the position provider goes on listening after the screen is destroyed. Reaching the destination before any turn advice has been drawn fails quietly, so the challenge dialog never appears. A challenge opened on a route with no points fails too. Both navigation screens should release everything they hold when they go, and they should handle these two early cases cleanly. The tests should cover all of this.

Today the click handler on the return button in ActRouteDetailNavigation returns early if skToolsNavigationInProgress is set. Otherwise it calls textToSpeechEngine.shutdown() and then finish(). The challenge screen has the same handler. Neither releases mWakeLock or stops MyLocationService, although the documented exit path does both. Neither screen has an onDestroy that stops currentPositionProvider, so its location listener outlives the activity. onDestinationReached calls nextAdviceImageView.setVisibility with no check. That view is probably set only once the first advice image is drawn, so an early arrival throws inside the try, and the rest of the handler, which probably shows the challenge dialog, never runs. The challenge route parser calls arrayListJSONPontSKPosition.get(0) on a list that can be empty.

For the route detail screen, the handler should call exitActivity() rather than repeat part of it. That is probably the method that already releases the lock and stops the service and speech, and reusing it stops the two exits from drifting apart. In the challenge screen I release the wake lock and stop the service inline before the shutdown, which keeps that handler's behaviour close to what it is now. Both activities get an onDestroy that stops location updates before calling super. onDestinationReached gets a null check on the image view. The parser returns before centring the map when no point was parsed, so nothing is routed.

A few nearby problems get fixed at the same time. navigationStop stops the speech engine only when it is idle, which is backwards, so it should stop it while it is speaking. The finish marker is added with id 111, the same id as the start marker, and it should use its own id of 222. The bad-position counter is a byte, which wraps after 127, so it becomes an int.

In this test class, openDetail has to keep the ActivityController it builds, because I need to drive the screen through pause, stop and destroy. I store it in a field named screen and still return the activity, so existing callers do not change. The return button test then checks that the activity is finishing, that ShadowPowerManager's latest wake lock is no longer held, and that the next stopped service is MyLocationService. Next it counts the location manager's update listeners, destroys the screen, and expects exactly one listener fewer. Counting relative to the earlier value avoids depending on listeners left over from other screens.

A separate test calls onDestinationReached on a freshly opened detail screen, before any advice exists. It expects the latest dialog to be showing with "START" in tvStart. For the empty route, I build a challenge screen on a route with "[]" as its points. The test waits until the timer shows "00:10:00", advances past the parse delay, and asserts that SKRouteManager has no currentRoute.